The stash settings screen needs to be laid out again when the transfer history arrives from the server after the screen has opened, and again after the search radius button is pressed. Both cases should refresh the screen the same way it is built when first opened.

The highlight countdown should also stop at zero instead of counting on from any other value.

Today `replace` parses the JSON into `records`. If the current screen is a `StashSettingsScreen`, it re-lays it out by calling `method_25423` with the client and the screen's own `field_22789`/`field_22790`. The radius button in `StashSettingsScreen` uses the same resize-style call. Both places should instead hand the screen back to the client with `method_1507`, so the rebuild goes through the normal open path and the two places share one refresh route. The screen's `method_25426` builds its buttons from `HistoryClientData.records()`, so it must run again once the records change. Whether setting the same screen again has any side effects, such as focus or the `parent` link, still needs a look.

`tickHighlight` currently returns false only when `highlightTicks` is exactly 0. Any other value, including a negative one, is decremented and reported as true. I want it to return true and count down only while the counter is above zero. A test should pin down that a highlight stays on for its set number of ticks and then turns off. Another test should check that history arriving while the screen is open shows up in the button list.